On the home screen's featured story list, if loading the next page fails (for example while offline), the list never loads more again. Scrolling to the end afterwards does nothing. Once the network is back, reaching the end should fetch the next page again.

Today the load-more request uses a plain ResponseSubscriber wrapped around callBack. The onLoadMore guard returns early while isLoading is true, and the comment says isLoading is cleared only in onNext. When the request fails, onNext never runs. isLoading stays true, every later onLoadMore returns at once, and the list's loading and refresh indicators are probably never marked complete either. A single failed page therefore blocks load-more for good.

The fix is to override onError on the subscriber. It calls super.onError(e) so the existing error handling still happens. Then it clears isLoading and calls mRv.loadMoreComplete() and mRv.refreshComplete() so the list accepts the next scroll. I do this at the call site instead of changing the shared subscriber, which other screens probably use. I also reword the guard comment. A test should scroll to the end while offline, scroll again once back online, and expect more rows than the first page.